When a transition complete or cancel notifier finishes while its target or tag is already null, ending the notification should not fail. Listener cleanup should be skipped in that case so the rest of the end-of-notify handling still runs.

In both CompleteNotifier and the cancel notifier, onNotifyEnd builds a listener key from mTarget and mTag. It calls ListenerBus.removeListener with that key and TransitionListener.class, and then calls super.onNotifyEnd, which the comment says clears target and tag. If either field is already null when this runs, computing the key probably fails or yields a meaningless key. That would also keep super.onNotifyEnd from running. This could happen on a second end call, or when a notifier was never fully set up. I haven't confirmed how getListenerKey treats nulls, so that still needs a look.

The narrowest fix is a guard on both fields right before the key is built. Listener removal runs only when both are non-null, and super.onNotifyEnd is always called. I'd rather guard at the call site than change getListenerKey, because other callers may depend on its current behaviour. Both notifiers need the same guard. A test should call onNotifyEnd twice, or with a null target or tag, and check that no exception is thrown. The normal path should still remove the key's listeners.